Voice messages in the chat record dialog should be refused only when they are shorter than three seconds. The test class for the record dialog still says the cutoff is four seconds, and no test checks that a recording between three and four seconds actually goes through. Anyone reading the tests gets the wrong limit, and the behaviour could slip back to four seconds unnoticed. The tests should state the three-second limit and guard it.

The existing test in AudioRecordDialogTest holds the record button for five seconds and checks that the message reaches the listener with the right session id and a duration of at least 5000. That case sends under either a three- or four-second minimum, so it cannot tell them apart. The class comment also still says "under four" seconds. I am not changing the dialog itself. Whether its minimum-duration check in AudioRecordDialog really uses three seconds still needs a look. If it does not, this new test should fail and expose that.

I will fix the comment and add a boundary test that copies the existing one's setup: app context, activity, newInstance with a fresh session id, and a touch down and up at the button's centre. This time the main looper idles for 3500 ms between the two touches. That length is safely above three seconds and below four, so it only passes under the three-second rule. I will assert the session id and that the attachment duration falls in 3000..3999. The lower bound shows the duration was measured rather than defaulted. The upper bound keeps the recording in the gap between the old and new limits. The up event uses SystemClock.uptimeMillis(), like the existing test, so the dialog sees the real elapsed time. If a test for the refusal side below three seconds is missing, it would be worth adding, but that is separate from this change.